The multi-order confirmation screen sets up its agreement checkboxes but never fills in the rest. The store sections stay empty, the client's contact details never reach the form, and pressing confirm places no orders, so the success screen never opens. The screen should show the checked stores, prefill the client's contacts, and on confirm place the orders and move on to their result.

Inside the lifecycle-scoped block of MultiOrderConfirmFragment, the only collectors are the agreement adapter's checkedState (which calls updateConfirmVisibility(false)) and whatever comes before it. Nothing collects viewModel.checksState, viewModel.stores or viewModel.actionResultsState, and the confirm button has no click handling here. The view model produces data the fragment never renders. I'll add collectors in the same block, three of them handing their emission to a small handler bound to the fragment. OrderResultRenderer fills the sections from the check, ClientInfoApplier fills the form from the client, and MultiOrderResultCollector opens the success screen from the ordering result. This matches the existing pattern of handler objects such as MapSnippetAdapter, and it keeps the fragment body short.

The confirm button's clicks() flow will call confirmOrder(). The flows appear to have wider types than these handlers take, so each emission gets an unchecked cast to Resource of MultiCheck, Client or MultiOrderingResult. I should check that viewModel.stores really carries a Resource of Client, because the name suggests otherwise and a wrong cast would only fail at runtime. The handler classes need to exist in multiorder.confirm, and the clicks extension needs to exist in app.common. Tests should cover that a loaded check fills the sections, that client data prefills the form, that a confirm click places the order, and that a successful result navigates onward.